Pixel conversions across the UI layer go through two overlapping helpers with different method names (dpToPx, floatDpToPx, dp2px) and possibly different rounding. The job list, find and collect adapters, plus the job details screen, build tag chips in code. They should all use the one display helper the project is settling on, so tag margins, padding and text size stay consistent between screens and the old duplicate helper can eventually go. The collect list's welfare tags, highlighted items and item padding must look exactly as they do today.

Today CollectAdapter imports app.util.DimenUtils2 and calls it for every dp-to-pixel conversion while building welfare tags in code. There are two kinds of tag. The first is a LinearLayout chip holding an ImageView and a bold TextView; its margins are 2, 8 and 3 dp and its padding is 8 and 4 dp. The second is a plain TextView chip with the same margins and padding, a stroked GradientDrawable background, and a text size of 11 dp applied in COMPLEX_UNIT_PX. The split ImageView gets a fixed height through DimenUtils2.floatDpToPx with 12f. llItems gets 15 dp padding on all sides, except that the top becomes 32 dp when lightIcon is non-blank. Every one of these calls routes through BaseApplication.getContext().

The need is consolidation. Sibling code reaches the same idea through different names. FindAdapter, JobAdapter and JobDetailsActivity call DimenUtils2.dp2px, while this adapter calls dpToPx and floatDpToPx. Having three entry points for one conversion invites drift, and the tag chips are built almost identically across these adapters. I am moving all of them onto app.util.DisplayUtils.dpToPx so that one implementation decides the result.

I am keeping the change mechanical: swap the import and the class name, and leave every literal and every argument order untouched. I could pull the repeated chip construction into a shared builder, since the code clearly suggests that, or I could cache the converted values instead of calling getContext() a dozen times per tag. Both would widen the change and risk visual differences I cannot easily review, so they can wait. The floatDpToPx call becomes a dpToPx call that still passes 12f. That depends on DisplayUtils having a float overload, or a float-accepting signature, that returns an int usable as a layout height. I need to confirm this, because a float return would not compile in the LinearLayout.LayoutParams constructor.

The real risk is rounding. If DimenUtils2.dpToPx, floatDpToPx and dp2px truncate or round differently from DisplayUtils.dpToPx, then at fractional densities the chips could shift by a pixel. The 11-unit text size could also change slightly, because it is a converted pixel value passed as PX. I will compare the implementations before switching. JobDetailsActivity passes -7 for a negative item offset, so negative inputs must convert symmetrically and not round toward zero in a way that changes the overlap. I am deliberately keeping the text size in dp rather than moving it to sp, because that would change how it responds to the user's font scaling.

Other callers move in the same pass. FindAdapter, JobAdapter and JobDetailsActivity switch from dp2px to DisplayUtils.dpToPx, and further files likely need the same treatment. Once nothing references DimenUtils2, it can probably be deleted, though I still need to search the project for remaining usages first. The StringDecoder color arguments and the typeface lookups stay exactly as they are.

A test should pin down the conversion itself. For a fixed density, DisplayUtils.dpToPx should return the same pixel values the old helpers produced for 2, 3, 4, 8, 11, 15 and 32. The integer and float paths should agree for 12 and 12f, and -7 should map to the expected negative value. A lightweight layout check on a collect item with and without lightIcon should confirm that the top padding still differs, 32 dp versus 15 dp.